Each screen test locates where the screen stopped by hand-copying the same loop over the exception's stack trace, and one test has its own private variant of it. The lookup should be shared by all screen tests, so that existing tests and new ones stay consistent.

Today WalletActivityTest walks stop.getStackTrace() itself, keeping the first frame whose class name equals AeroxWalletActivity's. It keeps looping after the match and guards with where == null. Join, Home, Freefire, Details, Withdraw and History repeat this loop with only the class changed. ManualActivityTest has a private firstFrame that returns the method name directly and prints inside the loop. I am about to add Splash and Forget tests, which need the same lookup, so I want one package-level helper. It takes the Throwable and the screen class and returns the first matching frame.

Returning the frame rather than the method name keeps the existing println of where. Manual loses the print it had inside firstFrame. If nothing matches, the helper returns null, as before, and the test then fails on getMethodName with a NullPointerException. The tests must still assert the same method names, setRippleBackground here.